CatalogItem's companion exposes observeCategory, which accepts a nullable FragmentActivity, but it offers no way to build a catalog item for a given category and navigation mode. Callers should be able to do that through CatalogItem itself, and observing a category should require a real activity.

CatalogItem's companion is a thin facade of @JvmStatic functions that delegate to CatalogItemFactory, for example createDatasheet. The factory already contains the logic for turning a category into an item. It can also return a CONTACT_FORM item when the cached categoryIdForFormStart matches the category id. I'm adding a createForCategory facade with context, an optional existing item defaulting to null, the category and the mode, so that callers keep going through CatalogItem, including Java callers via @JvmStatic. I'd rather not have them reach into the factory directly. observeCategory takes a nullable activity today. I'm making it non-null in both the facade and the factory because loading and delivering results is tied to an activity, and a null one is meaningless there.

Any caller that passes a possibly-null activity still needs a look and a fix. In the factory, the equals comparison against the boxed cached id becomes ==, which in Kotlin is still null-safe structural equality. A test should check that createForCategory returns the CONTACT_FORM item when the cached form-start id matches the category, and a regular item when it doesn't.